The chart's entry-animation effect and the app's other two-argument coroutine bodies and composable lambdas implement the project's own J2.e_2 interface. Kotlin callers expect the standard kotlin.jvm.functions.Function2 with an invoke method. They should implement that interface, so callers can launch or invoke them as ordinary two-argument functions.

ChartAnimationEffect extends C2.j_2 and implements J2.e_2. Its two-argument entry point is j(scope, continuation). That method builds a fresh instance through n, which takes the continuation first and the scope second, then runs q with Unit. Anything that expects the standard Function2 cannot call this class through invoke. The need is interoperability with the Kotlin function type, not a change in behaviour.

I could keep J2.e_2 and add a bridge that forwards invoke to j. But every sibling coroutine and lambda is moving to Function2 and renaming j to invoke, and a bridge would leave two entry points. So I implement Function2 directly, renamed in place, with an identical body. Anything else that still calls .j on these objects or casts them to J2.e_2 needs a look. A test should invoke the effect as a Function2 and check that it returns q's result and drives $progress to 1.